The action detail screen's effect names drift from the ones used on the credit manager calendar screen. Its tooltip effect takes its heading under a different parameter name than the one the fragment reads, and the disclaimer effect has a different name for the same meaning. Also, the close button should cause the screen to refresh instead of emitting a plain close effect. The view model should use the same effect and parameter names as the calendar screen. Every tooltip should keep its heading, and disclaimers should still open. This keeps the two screens consistent and easier to maintain.

Today ActionDetailViewModel emits ActionDetailEffect.ShowTooltip from several entry points. These are the generic tooltip click, the "how is this calculated" tooltip, the card disclosure, the Lexington Law tooltip, the advertiser disclosure and onStringSelected. Some of them pass the heading as centerTitle, while the fragment's handler reads it.title. Disclaimer clicks emit ActionDetailEffect.OpenDisclaimer after trackFooterClick, and onCloseClicked emits ActionDetailEffect.Close. The calendar screen is moving to names like ViewAction.Tooltip and ViewAction.OpenDisclaimerType, so this screen is the one out of line.

My plan is to rename the effects at their source so they match the calendar screen. ShowTooltip becomes Tooltip, with its heading parameter called title, and OpenDisclaimer becomes OpenDisclaimerType. I considered keeping the old names and adding aliases. That would leave two spellings for one concept, and the fragment's when block would still have to pick one, so a straight rename is cleaner. onCloseClicked changes to emit Refresh, because the close action should trigger a refresh. I still need to check how the fragment handles Refresh, since that branch isn't part of the when block I'm editing.

The call sites need care. onLexingtonLawTooltipClicked passes (disclosure, title) positionally, so the second constructor parameter of the renamed effect must still be the title, and a null title has to stay allowed. The named calls switch from centerTitle to title. The headings are still loaded through stringProvider from R.string.suggested_cards_how_is_this_calculated_tooltip_title and R.string.advertiser_disclosure. In onStringSelected a null string should still emit nothing, and the let guard already handles that. The disclaimer path should keep tracking the footer click before it emits the effect.

Other places have to move with this. The effect's sealed class definition must be updated. In ActionDetailFragment, the when branches must match on Tooltip and OpenDisclaimerType. The fragment also switches to ActionDetailViewModel.State in place of State2, and reads ShowBlockingLoading's flag as show instead of isShow, so those declarations need to change too. The calendar fragment's rename from ActionState to ViewAction happens alongside, and I should search for any other references to the old names.

Tests should check what each entry point emits. Each tooltip method should produce a Tooltip effect with the expected message and title, and a null title should pass through from the Lexington Law path. onToolTipClicked with a FooterClickType should record the footer click and then emit OpenDisclaimerType carrying the same disclaimerType. onCloseClicked should emit Refresh. onStringSelected(null) should emit no effect at all.